Bounds is the one DC value type that still sits on the old data-type support class, while Color, Point and Dimension use the shared value-object base. As a result, Bounds does not answer the common value-type contract that the equality and hashing helpers and the merge logic rely on, so two bounds with the same x, y, width and height may not compare equal. Bounds should behave like the other DC values: compare and hash by value, send SET notifications with old and new values, and merge the same way.

Today BoundsImpl extends DataTypeSupport.DataTypeObject. Its setters call fireSet with the feature ID 0 to 3, the old field value and the new one, and only then assign the field. Its value-type hooks are isSerializationEnabled, isEqualTo, computeHashCode and mergeFrom, and mergeFrom uses isMutable to decide between copying the other's four fields and sharing an equal value. Color, Point and Dimension already extend ModelSupport.ValueObject, and they now answer isValueType. The ExtendedEObject interface, which that base implements, asks for isValueType, valueEquals, valueHashCode and merge, and EqualityUtil dispatches on isValueType. Bounds answers none of these names, so the helpers would probably fall back to Objects.equals for it, which means identity.

The fix that the other values suggest is to move Bounds to the same base class and rename its hooks to match the interface, rather than add a second bridge or adapter between the old and new contracts. That keeps one value-object model in the package. The bodies of the equality and hash methods stay as they are. The hash still mixes all four doubles and folds the 64-bit result into 32 bits by XOR of its halves, so all-zero bounds still hash to 0. Each setter calls notifyDoubleChange before it assigns the field, so the notification carries the old value, and the comment in setX should say the same thing under the new name.

The semantics of merge need care. In the base, isMergeTarget returns true only while the object is fresh, and freshness ends at the first setter call. That applies even when the new value equals the old, because notifyDoubleChange clears the flag before any check. Inside merge on a fresh Bounds, the first setX clears freshness, but the remaining three setters still run and the method returns this, so the copy is complete. After any change, a later merge returns this when the values are equal and the other object when they are not. I want the comment above merge to describe a merge target instead of a mutable instance. Whether the old isMutable meant the same thing is something I still need to check against the callers of merge.

Other things still need a look. I need to confirm that no code calls the old names (isEqualTo, computeHashCode, mergeFrom, isSerializationEnabled) on Bounds. I also need to check that the Bounds interface, or the class through its base, really ends up as an ExtendedEObject, and that the reflective eSet and eUnset paths go through the setters. eUnset of x probably calls setX with X_EDEFAULT, which would produce a notification carrying the old x.

A test should check that factory-created bounds keep their values, including through the copy factory. It should check that setWidth sends exactly one SET notification for BOUNDS_WIDTH with the old and new doubles, and that eUnset of x notifies with the old value and leaves x at 0.0. It should also cover value equality and hashing through the helpers, and both merge branches: a fresh target that copies the other's values, and a changed object that either shares an equal value or yields the other.